The offer guide tests are tied to incidental details: the exact wording and layout of the sale dialog's summary in each locale, plus a comment that just repeats the asserted numbers. Copy edits could break them. They should check only the offer behaviour that matters.

The per-locale loop in OfferGuidesTest sets each locale, makes the sale offer due with setNextOfferLaunchCount("sale", 0), starts the app and cancels the dialog. Along the way it asserts that Texts.find("Forecast in notification area") is null. It also asserts that the part of R.id.summary after "- " equals that English phrase. Those checks depend on one sentence of copy, on the "- " separator, and on how Texts.find treats the key. None of that is the offer logic, so any copy or translation change would fail a test that is really about offers. I drop both assertions. The loop stays as a smoke check that the sale dialog opens and cancels in every locale.

The photoLandscape test has a comment restating that the next offer comes at 1 and the delta is 2. I remove the comment and keep the two assertEquals calls, which already pin those values. The related test files are getting similar cleanup, so I'm doing this together with them.